The tournament details screen's response handling is hard to read and maintain. It stores the organiser's contact number, the organiser's name and the tournament image path in fields called `contactNumber`, `fullName` and `imageUrl`. These names don't say whose data they hold. The prize and rules lists are refreshed through a call named `c()`, which says nothing about what it does. The same kind of unclear naming appears across the project. I want this listener to use names that say plainly what each value and call is for. The screen must behave exactly as it does now: same data shown, same image placeholder, same list refreshes.

The listener reads `XSCData` from the response. It copies `CONTACT_NUMBER`, `FULL_NAME` and `IMAGE_URL` into activity fields named `contactNumber`, `fullName` and `imageUrl`. It then builds the image address by prefixing `AppHelper.baseUrl` to the relative path. If the path is non-empty, it loads the image through `AppHelper.loadImage` with `R.drawable.no_team_image_icon_blue` as the placeholder. Otherwise it sets that drawable directly. After filling the award and rule lists, it calls `c()` on `prizeAdapter` and `rulesAdapter`. The name is unclear, but from where it sits it is the call that tells each adapter its data changed.

The need is clarity, not a behaviour fix. On a tournament screen, "contact number" and "full name" could belong to anyone. These values are the admin's, so I'll name them `adminPhone` and `adminName`. `imageUrl` becomes `tournamentImageUrl`, which tells it apart from other images the activity may hold. The adapter call becomes the standard `notifyDataSetChanged()`. The image helper becomes `loadImageWithPlaceholder`, which says what its last argument is for. Neighbouring files get the same treatment: readable support-library, Play Services and RecyclerView names replace cryptic ones. Renaming by meaning is better than only adding comments, because every reader of these fields benefits.

The empty-path check must stay exactly as it is. An empty `tournamentImageUrl` still shows the placeholder rather than requesting the bare base URL. `getString` and `getInt` still throw `JSONException` when a key is missing, and the existing catch still handles it. Both the recyclerview and no-awards visibility branches are left alone.

The field declarations in the tournament details activity have to be renamed to match. Any other code that reads `contactNumber`, `fullName` or `imageUrl` on that activity needs a look, for example to call or message the admin. The `AppHelper` method must exist under the new name with the same parameters. A test should feed a sample response and check several things. The admin phone, admin name and image path should land in the renamed fields. An empty `IMAGE_URL` should give the placeholder drawable. A non-empty one should load the base-URL-prefixed address. Both adapters should receive a data-changed notification after their lists are filled.